The relay configuration view uses local names that mislead readers. The list that fills the relay rows is called gpoLists/gpoList, which suggests general-purpose outputs, but it holds relay mapping entries. Each row object is a bare `c`. The hex-letter character built for relay numbers above 9 is called `serialNumber1`. Anyone tracing the relay read and write paths has to keep decoding these names. The locals should be renamed to say what they hold. Behaviour must not change: the same rows, the same coil reads and the same serial commands.

The view's setup loop gets the relay mapping list from deviceNameMapper.getRelayMappingList(). For each entry it looks up the row data with getRelayNameBySerial and builds a GpioName for the list view. Index 0 of that row is the relay name, index 1 the serial, index 2 the GPIO name, index 3 the device-level name and index 4 the saved high state. Serial "100" goes to the relayName header label, except for pid "2504", where it is listed as a channel. For other rows, the high state comes from one of three places: a direct modbus.ReadCoils, the parent's Modbus client connection, or the saved value at index 4. All of that logic is fine. The trouble is the names: gpoLists, gpoList and a one-letter `c` for the row object.

The "gpo" prefix points at general-purpose outputs. What these lists actually hold is relay entries, and the calls that fill them say so. I'll rename them to relayLists and relayList. I'll rename `c` to gpioName, since it is a GpioName instance and is what gets added to listViewClients. It does sit next to calls like setGpioName and setRelayName. Still, as a local it reads far better than `c`, and it doesn't clash with the relayName field, which names the header label. That clash is exactly why I won't call it relayName.

The second spot appears four times: the two list-cell handlers that send "relay on"/"relay off", and the two standalone on/off paths that write "\r\n". In each one, a serial number above 9 gets 55 added, so 10 becomes 'A' and 15 becomes 'F'. It is then cast to char and stored in `serialNumber1`. That name looks like a second integer, but the value is a character. I'll call it serialChar in all four places so they stay consistent. I'm keeping these as inline renames instead of pulling them into a shared helper. The four sites differ in line ending and in surrounding error handling, and folding them together would change structure in a change that is meant only to clarify names.

Edge cases matter only in that nothing may shift. All three of these stay exactly as they are: the `(byte)` cast on the unit identifier, the pid lists, and the chained getSelectedItem().getParent() that throws when nothing is selected. I'm not touching them in this pass. Every renamed identifier is a local inside a method, so no field or public signature moves. I still need to check that no lambda or anonymous class in the setup loop captures the old names outside the blocks I edit. Any leftover reference to gpoList or c would simply fail to compile, which makes that check cheap.

Apart from this one file, no other code needs changes, because none of these names leave their methods. The comments around the loop already talk about serials, channels and the device-level name. They still read correctly with the new names, so I'll leave them.

A test should pin down the observable output, not the names. For a fake mapping list that includes a serial-"100" entry, the list view should end up with the same items both with pid "2504" and without, and the header label with the index-3 text when the pid is not "2504". For serial 12, the bytes written should be "relay on C\r" from the cell path and "relay on C\r\n" from the standalone path. For serial 5, the written command should still use the decimal "5".